Several Robolectric test files each define their own helpers for finding shown views and texts, and these copies differ. The member-area settings test walks the window for a visible text. The match-list test has its own shown-views walk and a by-id lookup. The home-feed test has text lookup and tap helpers. Meanwhile AppDriver.view only uses findViewById, which can return the view of a hidden fragment that shares the id. The wanted outcome is a single shared set of visibility-aware lookups in the test driver, so that every test finds the view a user actually sees.

Today AppDriver.view calls findViewById on the top activity and discards the result if it is not shown. That fails when a hidden fragment keeps a view with the same id and that view comes first: the lookup returns null even though a visible copy exists. Probably because of this, the match-list test added its own shownViews walk and a shown(id) helper. The home-feed test added shown(text) and tap(text). This member-area test added its own shows(text), which recurses through the decor view and compares TextView texts. These are three overlapping copies, each with its own ViewGroup import.

I'm moving the depth-first shownViews walk into AppDriver and rewriting view(id) on top of it, so view returns the first shown view with that id. I'm also moving shown(text, root) and tap(text) into AppDriver as members, and making texts(v) a top-level function in the driver's package. I'm reusing the existing view name rather than keeping a separate shown(id), so callers like the match-list tab helper and the statistics test switch to view and nothing needs two lookups.

In this file I can drop the companion's shows helper and the ViewGroup import. The notification and my-post checks become shown("...") != null, which keeps the same meaning: some shown TextView reads exactly that text. The statistics test now needs to import texts from the driver's package. Other callers of the deleted helpers probably need a look too. The tests to re-run are the notification listing and the my-post listing, plus the match and statistics tests that rely on the new view.